The event list screen is hard to read and maintain. It uses bare numbers where Android constants exist: intent flags, the home menu id, the no-title window feature, the soft-input mode, the list orientation and the HTTP method. Several names mislead: the organization-id dialog is called a password dialog, the method that records the chosen event sounds like a fetch, and the stored "success" code is called a count. I want this screen and its collaborators to read clearly, with names matching what they do, and no change in behaviour.

The activity works, but reading it means decoding numbers. The logout handler and openMainActivity both call addFlags(67141632), and only a comment says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. onOptionsItemSelected compares against 16908332 for android.R.id.home. The change-org dialog requests window feature 1 and soft-input mode 32, again explained only by comments. The layout manager is built with orientation 1, and the anonymous JsonObjectRequest overrides getMethod to return 1, labelled POST. Each value matches its constant, so I can replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK, android.R.id.home, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, LinearLayoutManager.VERTICAL and Request.Method.POST without changing what runs. The comments that only existed to decode numbers can shrink to explain why, such as FEATURE_NO_TITLE needing to come before setContentView.

The names are the second problem. showPasswordDialog asks for an organization id, validates it, and never touches a password, so I will call it showOrganizationDialog. The layout id edtEnterPassword and the dialog_enter_password layout keep their names because they are resources, and renaming them would spread into XML. The local field becomes orgIdField. fetchUserEvents fetches nothing: it POSTs the user id and selected event id to user_event and then navigates, so saveSelectedEvent fits better. eventCount holds the integer read from "success", not a count, so it becomes successCode.

eventCount and fetchUserEvents are public and used elsewhere. EventListResponseListener reads and writes activity.eventCount and mentions it in its class comment, and EventItemClickListener calls adapter.activity.fetchUserEvents(). Both have to change in the same step or the build breaks. I should also search the project for any other reference to these names or to showPasswordDialog before renaming.

While I am here I will remove a few redundant locals. The LoadingDialog alias in onCreate and in the save method, txtVal, and the separate AlertDialog.Builder held in message all point at an object already in hand. I will also give generic names (obj, jobj, gReq, mRequestQueue, i, api_url) names that say what they hold. I will drop the (String) null casts in the logout block, but that is only safe if sessionManager.put has no second overload that also accepts null, or the call becomes ambiguous. It probably takes an int for organizationId, which cannot take null, but I need to check the AppHelper overloads. Request.Method needs com.android.volley.Request imported, and I need to check whether that import is already there. Window and WindowManager are new imports.

I am choosing a pure rename and constant swap rather than also fixing things the code suggests are fragile, like the empty url that reaches HttpGet for unknown login types, the use of DefaultHttpClient, or the partial list kept when one event is missing a key. Those are behaviour changes with their own risk, and mixing them into a readability pass would hide them. The comments describing those paths stay accurate because the logic does not move.

A test should show that nothing observable changed. The logout and openMainActivity intents should carry exactly the CLEAR_TOP and CLEAR_TASK flags. The home menu item should still route to onBackPressed. The user_event request should still report POST, with user_id and event_id as strings in its body. Tapping an event while online should still start the save request, and a reply with success 0 should still show only the server message through EventListResponseListener, now via successCode.